The job tests for the student screens reach into each other for shared helpers. J19, J16 and J21 sign in through one test's helper class, and J13 borrows another's. That ties unrelated tests together, so a change to one test's utilities can break others. Common steps such as signing in and collecting the visible texts should come from the shared test harness, with the same assertions as before.

Right now J19TakeABreakTest signs in with J16J21Student.signIn(run, "9000000001") and reads row texts with J16J21Student.texts(...). The phone number is passed on its own and the password stays implicit. These helpers are really harness concerns. The same pattern shows up in J16 and J21, and J13 does it through LearningSteps. AppRun already drives the app, so I'm putting signIn(phone, password) on the run and a static texts(View) on AppRun. J19 then signs in with run.signIn("9000000001", "student123") and uses a static import of AppRun.texts. The password is now explicit at the call site.

The assertions stay byte-identical: "[Stories]", "[Yoga]" and the Panchatantra playlist row, along with the pager count of 1 and the single playlist child. That means texts must keep the same traversal order and the same filtering of views as the old helper, or every expected list shifts. The other callers move at the same time. J16 keeps its watched() helper locally in its own test, since only it posts content views. J21 and J13 switch over as well, J13 to run.home and AppRun.reward("view"). Once nothing references J16J21Student or LearningSteps they can probably go, but I still need to check for any remaining references. The tests themselves remain the pin: the same rendered texts after signing in through the new path.